The click bindings in HealthNewRecordsActivity's view binding look up their views by raw integer ids, 2131363377 and 2131366781. Those numbers are tied to one build's resource table and break or point at the wrong view whenever resources are renumbered. The two onClick handlers should bind to the intended named views so they keep working across builds.

Right now the constructor calls Utils.findRequiredView with literal numbers for both buttons. Those numbers only match when the generated resource table happens to assign those exact values. Once ids shift, the lookup either throws, because the view is required, or silently hooks onClick to some unrelated view. The same 2131363377 appears as the left/back control in several sibling bindings, and I am resolving it to R.id.tv_left. The second number, 2131366781, I am mapping to R.id.tv_edit, which fits a records screen that has an edit action. I use the fully qualified com.gartero.chat.R so the reference doesn't depend on an import of R in this file.

Inferring names from the numbers is risky. For example, DiseaseHistoryActivity maps 2131366781 to tv_submit rather than tv_edit. So I need to check the activity's layout and confirm that it really declares tv_left and tv_edit. I also need to check that target.onClick switches on those same ids, or clicks will reach the handler and do nothing. Everything else stays as it is: the DebouncingOnClickListener wiring, the button1 and button2 fields, and the "method 'onClick'" labels. A test should inflate the real layout, construct the binding without an exception, and check that clicking each bound view reaches onClick with the expected view id.